Several of the global SDK's extend calls have no test coverage, so a regression in them would go unnoticed. These are the user center's dynamic "switch" entry, guest bind and unbind, uploading role info, opening feedback, uploading an email, and the AAS notice dialog. I want tests that drive each call the way a game does and check what a player or the server would observe. That means the screens and dialogs that appear, the replies sent back to the game, and the account data stored server-side.

The existing user center test drives `presentUserCenter`, clicks close and asserts the screen finishes, and it stops there. The dynamic entry path is never exercised. I can extend that same test. After the close check, I call `extend("presentUserCenterDynamicEntry", "key", "switch")`, open a fresh screen, and wait for the close view. Then I take the view of the fragment hosted in `netease_mpay_oversea__uc_content`. Channel rows probably load asynchronously, so I use the existing `waitFor` helper until "facebook" appears, and after that I assert "google" is present too. Reusing the test keeps the setup in one place.

For `guestBind`, I set `BIND_TYPE` to 1 and `AUTH_CHANNEL` to "facebook" on the plugin, then call the extend. A bind of a specific channel should go straight to that channel's sign-in instead of showing a picker. The observable outcome is a started activity whose `launch_type` extra is 10. The launch probably happens after some background work, so a single `getNextStartedActivity` call would be flaky. Instead I poll: idle the main looper, check for a started activity, sleep 10 ms, and repeat up to 500 times.

`guestUnbind` needs a confirmation, and both answers matter. I first bind type 4 on the fake server with `server.bind(uid, 4, "Player")` and set the auth channel to facebook. Pressing the negative button must leave the account with two bound types. I then call the extend again and press positive. This time the game should receive `NativeOnLoginDone[13]`, the server should hold one bound type, and `sdk.isBinded("facebook")` should be false. Checking the callback, the server state and the local state together pins the whole flow.

`upLoadUserInfo` reads role properties from the plugin and syncs them. I set `USERINFO_UID`, `USERINFO_NAME` and `USERINFO_ORG`. The upload is fire-and-forget, so I poll the server account until a `role` object exists. Then I assert the mapping: uid to `role_id`, name to `nickname`, and org to `gang_name`. That mapping is the part most likely to break silently.

`openFeedback` should do two things: answer the game with `"result":true`, and open the feedback page. I await the `NativeOnExtendFuncCall` reply for that method id. Then I check the activity started from `client`. Its data string should be the server URL plus `/feedback?game_id=g85&user_id=` and the uid. `uploadEmail` should relay the server's result. I assert that the reply contains both `"result":true` and `"message":"received"`, and I pass the reply as the assertion message so a failure shows what came back. I also assert that the server stored `feedback_email`.

`showAASDialog` takes a message containing a link with the `ffrules:` scheme and an `extra` text. Tapping the link should open a second dialog showing the extra text. The test reaches the dialog's `TextView` through the shadow, takes the first `ClickableSpan` from its `Spanned` text and clicks it. After idling the looper, it asserts that the newest dialog shows "No bots.". This checks that the link is clickable and that it routes to the rules rather than to a browser. Everything needed comes from the existing helpers and the fake server, so no production code changes for these tests.